ItemPropertyFlow is documented as giving one property of a text item (alignment, text, size, font, colour), but the attribute panels also use it for unrelated kinds: which items have an editable colour, and whether the colour, shortcut-list and shortcut-position panels are enabled. I want those panel flows separated from the text-item property flow, so that each has one clear job and a clear set of kinds.

Today ItemPropertyFlow maps kinds 0 to 5 onto BrightnessFlowCollector modes. Its `when` also carries four special cases that skip that path and collect through EmitterSource: 12 goes to 14, 13 to 15, 16 to 18 and 22 to 22. The colour panel uses kinds 13 and 12 for its summary and enabled source. The custom shortcut align panel uses 22 and the favourite apps panel uses 16, both as `Flow<Boolean>`. So one class serves two unrelated callers, and its KDoc has to explain both. I'll move the panel cases into their own flow type, ShiftedFlow, which keeps those four EmitterSource mappings. Then I'll switch the four panel call sites in this file to it. Another option is to leave the cases where they are and only fix the comments, but the mixing is the real confusion, and the panel kinds sit next to the `else` branch that says other kinds come with their panels.

One edge case matters. Once the cases are gone, ItemPropertyFlow's `else -> return` ends quietly and emits nothing. Any caller I miss that still passes 12, 13, 16 or 22 would get an empty flow, and nothing would flag it. So I still need to search the project for every remaining use with those kinds. AttributePanelConditionsTest needs updating so that ShiftedFlow with kinds 16 and 22 still yields true then false for the two widgets. The KDoc loses its mention of the panels' kinds.